The connectivity listener on the splash screen is broken. It is registered twice in onCreate and then torn down on the first onResume, so the screen never reacts to losing the network while it is shown. When the version-check reply can't be parsed, the user gets no feedback. The error popup's OK button only calls onResume, which retries nothing. The splash screen should listen for connectivity changes exactly once while it is visible and stop when it leaves the foreground. Parse failures should surface as errors, and OK should retry the version check.

In SplashActivity, onCreate creates the NetworkChangeReciver and calls registerNetworkBroadcastForNougat. That helper calls registerReceiver twice with the same CONNECTIVITY_ACTION filter. onResume then calls unregisterNetworkChanges, so the receiver only hears whatever arrives between onCreate and the first resume. After that the screen never learns about network loss. The popup in OnError has a callback that calls onResume() directly. As the existing comment says, that just unregisters again and never re-asks the server. The JSONException branch in the response handler only prints the stack trace, so the splash screen can sit there with nothing happening.

I want to tie listening to visibility. Registration moves to onResume, once instead of twice, and unregistration goes into a new onPause. onCreate still creates mNetworkReceiver, and onResume always runs after onCreate, so the lateinit is set before registration. unregisterNetworkChanges already catches IllegalArgumentException, so an unregister without a matching register stays harmless. For the popup, OK should call serviceForVersionCheck so the user gets a real retry. The JSON catch should route to OnError with the exception text and apiRequest, which reuses the existing error UI and its retry.

Login and MainActivity follow the same register-twice, drop-on-resume pattern, so they need the identical treatment. NoNetworkActivity should probably finish only once connectivity is back and unregister in onDestroy. A test should walk splash, then login, then main, pausing each screen before the next one sets up. After each step it should count registered NetworkChangeReciver instances: exactly one while a screen is shown, zero after pause. It should also check that dropping the network opens NoNetworkActivity and that restoring it closes that screen.